The config flow builds ConfigExt with Kotlin's default mask and a trailing marker argument, but ConfigExt offers no constructor of that form. The config flow needs it so that unset npdEndpoints and stations fall back to the same defaults the primary constructor uses.

ConfigExt has only its primary constructor. Its defaults are null for npdEndpoints and the Tokyo, Shizuoka and Osaka list for stations. The config flow calls it with the endpoints, the stations, an int mask and a marker, and no ordinary constructor accepts that. @JvmOverloads would not help, because it produces shorter overloads, not the mask form. Rewriting every caller is wider than needed. So I follow the mask-style helpers the Playlist and StreamProgram copies use: a secondary constructor that reads bit 0 for npdEndpoints and bit 1 for stations, and forwards to the primary constructor.

Edge cases: a clear bit passes the given value through unchanged, even an explicit null stations. The marker is ignored, and so are higher mask bits. The default list is repeated in the new constructor, so it must stay equal to the primary default. A test should cover masks 0, 1, 2 and 3, and check each property against the given value or the default.